The time-channel list adapter works, but it is hard to read and maintain. Its constructor and getView use opaque parameter and local names (paramInt, paramView, localTextView1, str and so on), text colour is set with a bare -1 beside named colours, and every item lookup carries a redundant raw Map cast. Anyone touching the live/over/plain row styling has to decode the method first. Please make the code read clearly, with descriptive names and named colour constants. Behaviour must stay exactly the same: the same row layout, backgrounds, text colours, live icon and recycled-row cleanup.

The adapter extends SimpleAdapter, but getView does its own binding. It inflates R.layout.channellisttem2 when no view is passed in. It reads "channeltime", "channelName" and "live" from the list given to the constructor and styles the row on that "live" value. For "live" it sets the channel2_bg_live background, makes both texts white and puts the ic_live drawable to the right of the name. For "over" it sets channel2_bg_over and grey text. For anything else, null included, it sets channel2_bg and white text. In both non-live branches it then clears the compound drawables so a recycled live row loses its icon. All of this is correct. The trouble is that the names say nothing, so the method is harder to follow than it should be.

I'm changing only how the code reads. The parameters become context, items, resource, from and to in the constructor, and position, convertView and parent in getView. These match SimpleAdapter's own signatures except for items, so a reader who knows that class will recognise them. Because the constructor parameters now share names with the items and context fields, the assignments need this. to reach the fields. Without it they would assign the parameters to themselves and leave the fields null. That is the one spot where a rename could quietly break things, so I'll check it closely.

Inside getView the locals become timeView, nameView, live and liveIcon, which say what each one holds. I considered also pulling the row Map into a local, or folding the repeated items.get(position) calls into one. I'm holding back, because the goal is a faithful rename and each extra restructuring is one more thing to verify. Dropping the (Map) casts is enough. The field's type is List<? extends Map<String, ?>>, so items.get(position) is already a Map and get can be called directly. The (String) casts have to stay, since get returns a wildcard value.

For colours, Color.WHITE has the same int value as -1 (0xFFFFFFFF), so replacing the literal changes no pixels. It also matches the existing Color.GRAY use. I'll check that android.graphics.Color is already imported. The gray branch uses it, so it probably is. The deprecated getDrawable(int) call, the inflate with a null parent and the padding of 10 I leave as they are. Changing them would alter behaviour or needs its own review.

Edge cases are the same before and after. A missing "live" key still falls into the plain branch, because "live".equals(null) and "over".equals(null) are both false. A recycled live row is still reset, because every non-live path clears the compound drawables and sets its own background and colours. A live row that gets reused as live still gets the icon set again. I'm keeping the comments, because they explain why things happen, like the binding bypass, the explicit bounds and the recycled-row cleanup. They still read correctly under the new names.

Nothing else in the project should need to change, since the constructor's parameter types and order stay the same and callers pass arguments by position. A test should still pin down the behaviour. It should render rows with "live", "over", null and another value and assert the background resource, both text colours and the name view's right compound drawable in each case. The most important case is a recycled live view rebound as a non-live row, which must lose the icon. The test should also confirm that the adapter still renders the passed-in items, which covers the constructor's field assignments.